Our JSON parsing code names its per-item objects generically: `obj`, `jsonObject1`, `jsonObject2`. One parser even reuses the same name for two different kinds of record in back-to-back loops. In the member parsing (`json2Bean` and `charmJson2Bean`) and in the fan, army-detail and room-list parsers, it is hard to tell which payload a line reads from. Please give these objects names that say what each one holds, so the parsers are easier to read and review. Parsing behaviour, defaults and the resulting beans must stay exactly the same.

Today `json2Bean` takes a `JSONObject obj` and copies a long list of keys into a fresh `ShowMember` through the opt getters. It returns null only when `obj` is null. Missing keys fall back to 0, false or an empty string. A few branches add logic on top of the copying. `controller_url` is filled only when `role == 1`. `vip_icon` is set only when "vip" is present and above 0, and it comes from either `vip_url` or `Utils.getVipConstant` depending on `ResourceConfig.isVipH5Enabled()`. The value of `roleflagkey` is passed to `Utils.getConstantValue` as a lookup key. `medalArray` is always created, even when "medals" is absent. `charmJson2Bean` reads a smaller set of keys, and `mask == 1` switches it from `credit_url`/`contribute` to `anchor_level_url`/`coinAmount`.

None of that logic is wrong. The problem is readability. Across roughly forty lines, `obj` says nothing about what it holds. The same vague naming appears elsewhere: `jsonObject1` in the fans parser, `obj` in the room-list builder, and `jsonObject2` in the army-detail parser. In the army-detail parser, `jsonObject2` means an assemble record in one loop and an anchor in the next. That reuse is the worst case, because a reader has to work out from the surrounding array which kind of record is in scope.

I'll rename each of these to name its payload. In `ShowMember` that's `memberJson`, in the fans loop `fanJson`, in the two army loops `recordJson` and `anchorJson`, and in the room list `itemJson`. I considered a bare `json`. It's shorter, but it doesn't tell the two army loops apart, and I want the same naming pattern everywhere. `member` alone would read as if it were the bean, which is already called `bean`. Parameter names aren't part of a Java method's signature, so callers of `json2Bean` and `charmJson2Bean` don't change. The `item` variable inside the medal loop is already clear enough, so I'll leave it as it is.

The main risk is missing a reference. Several uses sit inside expressions: the `vip_url` read in the ternary, the nested `optString("roleflagkey")`, the mask ternaries, and the `optJSONArray("medals")` call. A leftover `obj` would normally fail to compile, which is a helpful guard. I still need to check whether `ShowMember` or its parent `UserBean` has a field or other in-scope name called `obj`. If one exists, a missed reference could quietly bind to it. The same check applies to the other classes. The `// JSON keys differ from field names` comments and the Javadoc describe keys, not the parameter, so they stay accurate.

The scope covers every parser that uses these generic names, not just `ShowMember`: `GetMyFansParser`, `GetArmyDetailParser`, `ShowRoomInfo` and any similar loops in other parsers. In each one I'll keep the existing null checks, getter types and key strings exactly as they are. For example, the fans parser reads `joinTime`/`expireTime` as long and `joined` as boolean, and the army parser stores "status" into `setSuccess`.

Because behaviour must not move, tests should pin down the current output rather than anything new. For `json2Bean` that means:
- A null input returns null.
- An empty object gives default values and a non-null, empty medal list.
- Role 1 sets the manager icon, and any other role leaves `controller_url` null.
- A vip of 0 leaves `vip_icon` unset.
- `level_url` and `rank_url` land in `level_icon` and `rank_icon`.

For `charmJson2Bean`, a test should cover both mask paths. For the army parser, a payload with both assemble records and anchors should confirm that each list gets its own fields.